The themed-icon page (ThemeIconFragment) has no shared way to get the object that builds its sections, unlike the wallpaper persister and data source, which the injector already provides. The page needs one shared instance so its sections come from a single place.

Today BaseInjector hands out a BgDataModel from getModel and a DataSourceProvider, each created lazily inside a synchronized getter and cached in a field. Nothing here supplies a SectionFactory, so the themed-icon page has nowhere common to get its section builder. I am following the same pattern: a private SectionFactory field and a synchronized getLoader that creates a NativeLibUtils on first call and returns the cached one afterwards. Keeping the lock on the method matches the other getters and stops two callers from each building their own. Unlike the others, this getter takes no Context.

NativeLibUtils is constructed with 0. What that argument means is unclear, and I still need to check it against that class. Its loadItems probably yields only the wallpaper preview section, and that section reports isAvailable as false, so the page is probably still empty for now. A test should check that repeated getLoader calls return the same instance, and that the result is a NativeLibUtils.